The club event detail screen can crash. Tapping the sign-up button before the event details have loaded, or getting back an order response that cannot be parsed, leads to a null dereference. The screen should ignore these cases and stay open instead of crashing.

In the click handler, the btSignup case reads mCEbean.getClubActivityAmount() to choose between a free order and a paid one. mCEbean is probably filled in asynchronously once the event detail request returns. A quick tap, or a failed load, leaves it null and the app crashes. The same pattern shows up in onGetDate after ordering. HttpUtil.getResultBean can probably return null when parsing fails, and the code then calls bean.getOrderNo() to start BookEventActivity. I'm adding an early return in both places when the object is null. It's the smallest fix, and it keeps the free and paid branches as they are.

I could instead disable btSignup until the data arrives. That would mean tracking button state wherever loading succeeds or fails, so the guard at the point of use is simpler. Silently returning gives no user feedback, and a toast may be worth adding later. A test should tap sign-up before the event loads, and should also feed an unparseable order response. In both cases the activity should stay alive and BookEventActivity should not launch.